On the project location screen, tapping the locate button while the latitude or longitude field is empty or holds text that is not a number crashes the app. It should instead tell the user that no address was found, the same as any other failed lookup.

Today the locate button's click listener in ProjectLocationActivity builds a Location by calling Double.parseDouble on the longitude and latitude text. An empty or non-numeric field makes parseDouble throw NumberFormatException, and nothing catches it. The comment even says both fields must hold numbers. I could check for empty strings before parsing, but that would still miss text like a lone minus sign. Catching NumberFormatException around both parses covers every bad input in one place. In that case I call the existing showNoAddressFound and return before updateLocation, so a half-built location is never used. The rest of the listener, including not touching currentLocation, stays as it is, and the comment needs rewording to match.

The test opens the screen with an address but no coordinates typed, then clicks locateButton. It should pin down that the latest toast text equals the no_address_found string. That assumes showNoAddressFound shows a toast, which I probably need to confirm.